When a collage is opened with a photo path that no longer exists, or an image that can't be decoded, the collage screen never gets that image and never gives up. It should tell the user that something went wrong and close, not stay open half-built.

CollageMakerActivity loads each selected path with a target callback. It only reacts to a successful load and to onLoadCleared, which does nothing. When a file is gone or won't decode, the failure callback falls through to the default, so no image arrives. The collage probably keeps waiting for the full set and never builds. The simplest fix is to override onLoadFailed in that same target. There it shows the existing "went_wrong" translated toast and calls finish(). I'd rather do that than pre-check that each file exists before loading. A check like that would miss files that exist but can't be decoded, and it races with deletion.

The test feeds KEY_DATA_RESULT one real photo and one path to a missing "gone.png" in the same folder. The real photo makes sure a good image doesn't hide the failure. Loading is asynchronous, so the test waits until isFinishing() becomes true and then asserts it. One edge case still needs a look: if several loads fail, finish() and the toast may run more than once. That is probably harmless, but worth checking.